The subscription view model no longer builds against the rest of the app. It imports the privacy-policy and terms keys from a place where they no longer live. It also starts and loads with state objects that the paywall's state type does not define. Its public flows use names that differ from the other view models. I want the paywall view model to compile and report its initial, loading and error states through the paywall's screen-state type. Its flows should be reachable by the UI and by tests the same way as in the settings view models.

At the moment SubscriptionViewModel imports privacyPolicyKey and termsAndConditionKey as top-level members of app.config. They are actually static fields on AppUtilsKt, and those fields are now typed as String keys, so I import them through AppUtilsKt, as the settings files do. The state flow starts at InitialState, and loadOfferings emits ItemMessage.Loading. Neither matches the ScreenResult hierarchy that PaywallUi.PlanStatusContent reads. I switch to the initial and loading objects defined next to ScreenResult instead of wrapping the old message type, which would leave two parallel vocabularies. The constructor's stringProvider loses its private modifier. Code outside the class, probably OfferingsCallback, needs it to build error messages.

I rename offeringsFlow and purchasedFlow to offerings and entitlements and mark them @JvmField. That matches how SettingsViewModel and AdSettingsViewModel expose their StateFlows, and it lets Java-side callers read a plain field. The semantics stay as they are. Both flows still observe on Dispatchers.IO and start eagerly with null, so a reader sees null until the first stored value arrives. Any UI or callback code that used the old names has to be updated, and I still need to check those call sites. A test should pin down the state a freshly built view model reports, with the billing setup flag on MainActivity reset between runs. It should also compare the error state by its message text, so that equality on the result type matters.